The magazine template type is written as the bare number 8466 in several places across the collage screens. The bottom padding of 25 for magazine thumbnails is likewise repeated as a literal. These should be one shared, named value, so the meaning is clear and the places cannot drift apart.

In PhotoCollageActivity, two methods check whether getTemplateType() equals 8466 before they load the magazine picture from "magazine/picture/" plus the template size. One is the layout-item handler and the other is applyMagazineRatio. TemplateListFragment runs the same check, with a comment explaining what 8466 means. The thumbnail padding of 25 is repeated in TemplateListFragment and FrameGridFragment. Each copy holds the meaning in isolation, and a change made to one copy could easily miss the others.

TemplateModel is the type whose getTemplateType() returns this value, so I'll put TEMPLATE_MAGAZINE and MAGAZINE_PADDING_BOTTOM there. Every site that now uses a literal will use these names. A separate constants class is possible, but it would take the meaning away from the model that owns it. The values stay exactly 8466 and 25, so behaviour should not change at all.

The padding quirk stays as it is. Only the magazine branch sets bottom padding, so a recycled holder that is later reused for an SVG item keeps that padding. That is a separate fix. I still need to search the project for any other 8466 or 25 literals that mean the same thing. A simple test should check that TemplateModel.TEMPLATE_MAGAZINE equals 8466, and that magazine templates still take the asset-loading path.